Several helper and method names across the lock-setup screens are misspelled or cryptically abbreviated. Examples are the preference setter used to record the "LastTime" long value, the language getter used when building the PIN-restore request, and click-listener setup methods spelled "Lisner". These names make the code harder to read and search, and they invite new call sites that copy the odd spellings. The wanted outcome is consistent, correctly spelled names for these helpers and methods across the screens that use them. Runtime behaviour must stay exactly the same: the same preference keys and values, and the same request parameters.

In this activity, the password-saving path stores a unix timestamp under the "LastTime" preference through PInfoData.setLngPref. The restore-PIN request builds its query string with the language from GlobleMethodInfo.getLng. Both names are abbreviations that read like typos. "Lng" could be taken as longitude as easily as long or language, and the same prefix stands for two unrelated things in neighbouring calls. The clearest fix is to rename them so the meaning is plain: setLongPref for the typed preference setter and getLanguage for the language getter. Only the helper names change. The "LastTime" key, the unixTime argument and the "&language=" parameter name stay as they are, so stored data and the server contract don't move.

This is a project-wide rename, not a local one. The same setLngPref call appears in the pattern, fingerprint, fingerprint-setup, save-password and sign-up screens, and every one must switch together or the build breaks. I'm also cleaning up nearby misspellings in the same pass: setClickLisner, fingersPrintSetUp, doGeneratedKey, savePasswdPreferences and the registerPawrdActivity static. I could leave thin deprecated aliases under the old names, but that keeps the confusing names alive with no gain. I also still need to check whether other callers rely on getInstance's static field by name. The definitions in PInfoData and GlobleMethodInfo have to be renamed too, and I need to search the whole project, including any reflection or XML onClick references, for remaining uses of the old names.

The risk is small because nothing changes semantically. A useful check is that after saving a new password, the "LastTime" preference holds the expected seconds value, and that the restore URL still contains the same language parameter value. Compiling the whole project is the main guard, since any missed call site fails to build.